In MeasureBlockLambda, derived state read tracking records nothing useful. It stores the span under the wrong key in the per-object map, and that map is handled as a read-only type even though it is written to. Horizontal scroll placement also ignores layout direction, so in right-to-left layouts the content ends up mirrored wrongly. Tracking should key by the observed object, and scrolled content should respect RTL.

In the derived-state case (kind 1), the code looks up `arg` in `stack`. It takes the existing value, or Integer.MAX_VALUE when `arg` is absent, and keeps the minimum of that and `span`. It then calls `stack.set(lineStart, arg)`, which swaps key and value, so the entry goes in under the int rather than under `arg`. Fixing the call alone still leaves a type problem: `scope` is cast to ObjectIntMap, the read-only view, which probably has no `set`. So I cast to MutableObjectIntMap, import it, and call `set(arg, lineStart)`. Reading `stack.values[index]` and the MAX_VALUE fallback stay as they are. The cast should hold if callers really pass a mutable map, and that needs a check.

In the scroll placement case, `PlacementScope.place` uses absolute coordinates, so the negated offset `-alignmentLine.offset` pushes content left even in RTL, where it should mirror. `placeRelative` handles the mirroring for me, and flipping the sign by hand on layout direction would only duplicate that. Tests should check two things. First, after repeated reads the map holds the minimum span keyed by the object. Second, scrolled content is positioned correctly in both LTR and RTL.